The server-time helper still calls the old logging and key-value store entry points. The rest of the project is moving to the shared logger in lib.base.util and to the store's current read/write methods, so the old calls no longer line up. Server time should keep being saved, restored at startup and logged exactly as it is today, but through the current APIs, so that the module builds against them again.

Today ServerTime works like this. setServerTime adds the amend offset to the server time and records SystemClock.elapsedRealtime() as a base. It logs the resulting date through TLogger.logMessage and persists both values with MmkvStore.setLong. Its init block restores them with MmkvStore.getLong, using -1L as the default. Other files are already being moved off their old loggers and onto lib.base.util.Logger. So this file should use Logger too, and the store calls should use the store's current names, putLong and getLongOrDefault. I'll keep it a straight rename rather than reshaping the class. The arithmetic, the -1L defaults, the keys and the order of writes all stay as they are. That way getServerTime behaves exactly as it does now.

I'll use Logger.info for the timestamp message. It keeps the one-argument form the old call had. I still need to confirm that Logger really exposes info(String), and that MmkvStore's putLong and getLongOrDefault take the same key and value types as before. Any other callers of TLogger or of the old store methods elsewhere in the project probably need the same switch. A test should check two things. First, after setServerTime and a reload, the stored serverTimeMillis and elapsedRealtimeBase come back unchanged. Second, on a fresh store both fall back to -1L.